The group-goods share dialog crashes when a product has no image marked as its main image. This happens both when the dialog opens and when the user sends the product to a friend as a chat card. The same crash happens on the group-buy detail purchase sheet and on the life fragment's group-buy tiles. It is an unhandled exception, so one product with incomplete image data takes down the whole screen. What we want is for these screens to keep working. The image spot should fall back to empty or default behaviour, and sharing should still go through without a picture.

Today the dialog finds the main image by streaming `item.getImageList()`, filtering on `getImgMain() == 1`, and calling `findAny().get()`. If no element matches, `get()` throws `NoSuchElementException`. In the constructor that prevents the dialog from being built at all. `sendRP` repeats the lookup, so sending a `GroupGoodsMessage` fails in the same way. The resulting `imgFirst` is also captured by the share-menu click listener. Its URL is handed to `weChatShareUtils.shareUrl2` for positions 0 and 1.

The cause is an assumption that the backend always flags exactly one image as main. The data evidently breaks that assumption. I'm switching to `orElse(null)` and guarding every use with `imgFirst == null ? null : imgFirst.getImgUrl()`. That keeps the change small and local, and it reuses the existing call signatures. An alternative would be to fall back to the first image in the list. That is tempting, but it changes which picture is shown. It would also need its own guard for an empty list. I keep the behaviour strictly "no main image means no URL". With `Optional.map(...).orElse(null)` the lookup could be done in one expression. But the ternary matches how the surrounding code reads, and it keeps `imgFirst` available for the listener.

Edge cases remain. `getImageList()` itself returning null would still throw, because this fix only covers the missing-match case. I need to check whether the API can return a null list. I also need to confirm what `ImageLoader.loadRound`, `loadRoundAuto` and `shareUrl2` do with a null URL. I assume they probably show a placeholder or share without a thumbnail, but that still needs a look. The same applies to `GroupGoodsMessage.obtain` receiving a null image field, and to how the receiving side renders it.

The identical pattern lives in `GroupGoodDetailActivity`'s bottom sheet and in the four group-buy tiles of `V2LifeFragment`, so they get the same treatment. A test should build an item whose image list has no `imgMain == 1` entry. It should check that the dialog opens, that the share action and `sendRP` complete without throwing, and that a null image URL is passed on. A second case with a main image present should still yield that image's URL.